The settings screen shows the offline bar whenever a connectivity broadcast arrives without network details, even if the device is actually online. In that case it also never reloads employees. Separately, normal-size screens are meant to rotate freely, but that orientation rule does not seem to take effect. The offline bar should reflect real connectivity, and normal-size devices should be allowed to rotate.

In the connectivity receiver, onReceive reads the NetworkInfo from the EXTRA_NETWORK_INFO extra. It treats a null value the same as disconnected, so the offline bar appears and the employee reload through ClockApp is skipped. Broadcasts that lack that extra then give a false offline state. When the extra is null, I want to ask the ConnectivityManager from the context for getActiveNetworkInfo and use that result. I'll guard against a null manager. If there is still no connected network, the existing offline path runs unchanged. I keep the extra as the first source so current behaviour stays the same when it is present. I'll update the comment to match.

In onCreate, the check against Configuration.SCREENLAYOUT_SIZE_NORMAL reads screenSize, but nothing before it computes a value there. Where else that field is set still needs a look, but the check probably sees a default value. I'll set screenSize from the screenLayout of the current configuration, masked with SCREENLAYOUT_SIZE_MASK, right before the check.

Tests should cover three cases. A broadcast with no extra while the active network is connected should hide the bar and reload employees. A broadcast with no extra and no active network should show the bar. A normal-size configuration should request unspecified orientation.